The argument holder for AssistOutlinedTextField still types its modifier as the project's own ComposeState placeholder, and its invoke returns the local UnitValue sentinel. Nearby composables are moving to the real Compose and Kotlin runtime types. A holder that keeps the old types no longer fits callers that now pass a real androidx Modifier, and it returns a value Kotlin callers do not expect. The class should store and forward a standard Modifier and return kotlin.Unit, with no change in behaviour, so the text field can be replayed against the genuine runtime.

TextFieldComposable captures every argument of one AssistOutlinedTextField call. It stores them in public final fields so invoke can call the function again with a fresh composer and recomputed changed flags. Today the modifier field, the matching constructor parameter and the local copy in invoke are all typed ComposeState. The return value is UnitValue.INSTANCE. The invoke body casts its second argument to Integer and calls intValue, passes updateChangedFlags of flags OR 1 and of extraFlags, then passes changedFlags through. None of that needs to change.

The other composables are switching to real runtime types. SurfaceWithContent now takes an androidx Modifier and a Composer, and TextLayoutAction stores a Modifier and returns Unit.INSTANCE. ComposeLambdaWrapper returns Unit.INSTANCE in every case. This holder has to follow, or a caller that has moved to Modifier cannot build one, and the lambda's result is not the Unit that Kotlin function types expect. I'll import androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function1. The last one makes the raw onValueChange type resolve to the Kotlin interface and not a local one.

I'll keep the change narrow. I considered converting Function1 to a generic signature, or also replacing SuspendFunction2, ColorFilter3 and the other local types. That would widen the change and touch how AssistOutlinedTextField itself is declared, which I only know through this call. The local variable in invoke keeps the name composeState even though it is now a Modifier. Renaming it is cosmetic and would blur the type swap. Argument order must still match the target's parameter list, and the constructor's parameter positions stay as they are. The one thing to confirm is that AssistOutlinedTextField's third parameter is already a Modifier in its own file. Any place that constructs TextFieldComposable with a ComposeState also still needs a look.

For tests, the class should compile against the real Modifier and Unit. Building it with Modifier.Companion and invoking it should call AssistOutlinedTextField with the same modifier instance and the same flag values as before. The boolean at the position after i should still go through as 1 or 0. The return value should be Unit.INSTANCE, and no UnitValue references should remain here.